The text view that applies line height from its style or text appearance depends on in-house helpers: a feature-flag resolver and hand-maintained attribute arrays read by bare index numbers (1 and 2 for the appearance's line height). The Material Components library and AndroidX already provide a boolean theme-attribute resolver and generated styleables for text views and text appearances. I want this view, and the elevation overlay that uses similar helpers, to use those library versions, so line height is read from maintained attribute definitions, not magic indices that can silently drift.

The view checks `textAppearanceLineHeightEnabled` in two places, once in the constructor against the wrapped `newContext` and once in the text-appearance path against the caller's context. Both go through `FeatureFlags.resolveBoolean` with a default of true. The constructor gets its line height attributes from `StyleableAttributes.viewLineHeightAttrs`, starting with `textViewStyle`. `applyLineHeight` reads the appearance style with `StyleableAttributes.appearanceLineHeightAttrs` and passes literal 1 and 2 to `readDimensionAttr`. Those numbers only mean anything as long as that private array keeps its order. Nothing ties them to an attribute name.

I'll switch the flag checks to `MaterialAttributes.resolveBoolean`. The default stays true, and each check keeps its current context, because the comment points out that the caller's context can differ from the view's. For the arrays I'll use `R.styleable.MaterialTextView` and `R.styleable.MaterialTextAppearance`. The appearance read then takes `MaterialTextAppearance_android_lineHeight` and `MaterialTextAppearance_lineHeight`, in the same order as the old 1 and 2, so the framework attribute probably still wins over the app one inside `readDimensionAttr`. I could renumber the old array, but that keeps the fragility I'm trying to get rid of. The rest of the constructor reads from the `MaterialTextView` array, and I still need to check that any index it uses matches that styleable's layout. Handling of zero and of the -1 "unset" marker stays as it is.

The elevation overlay gets the same treatment. Its flag and color lookups move to `MaterialAttributes` and `MaterialColors.getColor`, blending moves to `MaterialColors.layer`, and the alpha handling moves to `ColorUtils.setAlphaComponent` and `compositeColors`. Callers of the old helpers elsewhere probably need a look before anything is removed. Tests should cover these cases:
- line height taken from `textViewStyle`
- line height taken from a text appearance through both attribute spellings
- the flag set to false suppresses it
- a missing flag defaults to enabled
- zero is applied while -1 is not